AdCallback imports ValueCallback, StorageHelper, MainThreadExecutor, CollectionUtil and AdProviderType from scattered short packages, while the rest of the codebase now uses shared ones. This duplication breaks type compatibility and compilation. AdCallback should use the same shared types as its neighbours.

AdCallback pulls ValueCallback from ee, StorageHelper from l8, MainThreadExecutor from m8, CollectionUtil from v5 and AdProviderType from y9. Neighbouring classes are moving to shared definitions: functions.ValueCallback, app.storage.StorageHelper, app.executor.MainThreadExecutor and app.util.CollectionUtil. So AdCallback would implement a different ValueCallback than the callers that receive it, and a mismatch like that probably fails to compile or to type-check at the call sites. I point AdCallback at the same packages. AdProviderType moves to app.ads. AdmobNativeView stays under y9 for now, and that still needs a look.

The shared ValueCallback is not generic, so the supertype drops its type argument and becomes plain ValueCallback. Any override in AdCallback that uses Any? through the old generic parameter needs checking so that it matches the new method signature. Nothing else in the mode-based dispatch changes. A compile of the whole module is the real test, and a small check that each mode still casts its four fields as before would pin down the behaviour.